On the set-username screen, the flag that tracks whether the username field has text is called `hasPW`. It holds nothing about a password. The Javadoc over the watcher even has to warn readers "despite the name". The same misleading `hasPW`/`hasPWCofirm` naming appears on several other login and registration screens. The flag should be named after what it tracks, so the button-styling logic reads correctly without a caveat.

In this activity, `filterNameTextWatcher` sets `hasPW` to true when the username field is non-empty and to false otherwise, and calls `changeLoginBtn()` each time. `changeLoginBtn()` checks only that flag and picks the ready background based on `mSkinPref`. So the behaviour is correct, but the name is wrong. The Javadoc exists mainly to apologise for it.

I'll rename the field to `hasUserName` at its declaration, in both branches of the watcher, and in `changeLoginBtn()`. I'll also reword the comment so it states what the flag tracks without the "despite the name" caveat. Adding a comment alone would keep the confusion. I'm keeping the field `protected`, since a subclass could refer to it. That is worth a project-wide search before renaming.

The sibling screens get the same treatment, each named after its own fields: username and password on the binding screen, email on the unbundle screen, phone and SMS code on the register, find-password and SMS-login screens. Nothing about behaviour changes. A test should confirm that the button switches to the ready background once the username is non-empty, and switches back when the field is cleared.